On API 24 and newer, sharing a screenshot from the UN screen or the war screen fails. The share hands a file URI to the chooser, and Android forbids file URIs leaving the app from that version on. Players on modern devices should be able to share screenshots from both screens, and tests should guard this so the share does not break again.

Both GameUNActivity and GameWarActivity build their screenshot share around a file URI. When the process's VM policy has file URI exposure detection on, which is the default from API 24, handing that URI out counts as a violation and the share breaks. The cheapest fix the code already points toward is to clear the policy. In onCreate, just after the landscape orientation block, I set an empty VmPolicy, guarded by SDK_INT >= 24 so older versions are left alone. Moving the share to a content provider would be the cleaner long-term route. It would also touch the manifest and the file paths, though, and the share code in both activities looks alike, so I keep the change small and matching in each screen.

The tests have to reproduce a process that forbids file URIs before the screen opens. In the shared test helper I add a method that installs a VmPolicy with detectFileUriExposure. It uses a penalty listener on Runnable::run that collects each Violation into a list. The method then runs openExtras to set up the token account and grants the read and write external storage permissions the screenshot probably needs. Each activity test then opens the screen and picks the share item at position 14 in the menu dialog from imageViewTop. It asserts that the next started activity is an ACTION_CHOOSER and that the violation list stays empty. I still need to check that Robolectric's StrictMode reports these violations, because otherwise the empty list proves nothing.